CSSUtils is cluttered with explicit casts that do nothing. Values taken from already-typed String iterators, arrays and hashes are still cast to String. The clutter hides the real logic and trips up linters and readers. The wanted outcome is the same behaviour with the redundant conversions gone, as part of a wider cleanup of such casts across the project.

In CSSUtils, the hash-to-CSS routine walks the hash's keys with an Iterator<String>, pushes them into an Array<String>, sorts them, then reads each key back with skeys.$(i1) and looks up its value with hash.get(key). Every one of those reads carries a (String) cast. camelCase conversion does the same with the Iterator<String> from Std.split(hyphen, "-").iterator(). Since Iterator<String>.next() already returns String, those two casts are plainly dead weight. For skeys.$(i1) and hash.get(key), I still need to confirm that Array<String>.$ and the hash's get are declared generically to return String, so the compiler accepts the code without the cast. The same cleanup goes elsewhere: the (int)(n) wrappers on BoxStyle's flag constants, and the (int) and (double) casts in the ArrayInt and ArrayDouble setters.

I'm dropping the casts rather than rewriting the loops as for-each or streams. That keeps the change purely mechanical, with no change to iteration order or to the sort that makes output stable. Nothing about the fontFamily quoting or camelCase capitalisation changes. A test should pin that equal hashes still serialize to identical strings with keys sorted. It should also check that a multi-word fontFamily comes out quoted, and that hyphenated names round-trip to camelCase, including empty segments.